The seller profile screen reuses the generic search list layout, so it is tied to whatever that shared layout contains. Seller profile should have its own layout, with a back button, title, search field and list. That way it can change without affecting other search screens.

Right now SellerProfileFragment extends Hilt_SellerProfileFragment parameterized with SearchListBinding, the binding for a shared search list layout. Any change the seller profile needs to its structure would leak into other screens using that layout, and vice versa. The fix is to give the screen a dedicated layout and switch the binding type parameter to FragmentSellerProfileBinding. That binding exposes backButton, coordinator, recyclerView (an EpoxyRecyclerView), divider, searchView and titleText. I prefer this over adding conditional views to the shared layout, which would complicate every other consumer.

Besides the class declaration and import, I need to check every place in the fragment that touches binding views. I have to confirm each referenced id exists in the new layout, and that code handling divider only uses plain View methods. The binding creation in the base class or the fragment's inflate call probably needs updating too. A test should confirm that the fragment inflates, and that the list, search and back button are wired up.